When the video player screen goes to the background and comes back, playback does not resume where the user left off. It should reappear with the player ready at the position reached before leaving, so returning from another app or the home screen doesn't lose the user's place.

The activity already tracks `currentWindow` and `playbackPosition`, and `releasePlayer` overwrites them with the saved position. It also clears the `PlayerView`'s player, probably when the activity stops. When the player is built, it seeks to the kept position, but then calls `player.prepare(mediaSource, true, false)`. That `resetPosition = true` throws the seek away and starts from zero. Nothing rebuilds the player when the activity starts again either, so after a stop the view is left without a player.

I'll pass `false` for `resetPosition` so the earlier `seekTo` survives `prepare`. I'll also add an `onStart` that calls `onPermissionsGranted()` again. It does this only when the view's player is null and write storage permission is granted, reusing the existing build path rather than duplicating it. The null check should keep a fresh launch, where the player is presumably already built, from building a second one. I still need to confirm `onCreate` builds it before `onStart` runs. Without permission, it stays on the existing request flow. A test should play for a few seconds, then pause, stop, restart, start and resume the activity. It should assert that the rebuilt player's `currentPosition` matches the time played.